The push notifier reports each push impression by calling `CoreEvents.b(pushId)`. The name says nothing about what is being tracked, so anyone reading the LOW, MEDIUM, HIGH and HIGHEST branches has to look up the method to learn that it is the "push shown" statistic. These call sites should use a descriptive name that makes the impression event obvious where it is called. What gets reported and when it gets reported must stay exactly as it is today.

In the notifier, every style level follows the same steps. It reports the impression with `CoreEvents.b(pushId)`, then adds the "Push_Click" key and the pushId value to `realClickIntent` so that the click can be counted later. The HIGHEST level is a little different. When `isPopPushAllowed()` is true it reports and builds the pop style. When it is false, `levelOfShow` is set to HIGH and the impression is still reported. So there are five call sites in all, and every one of them uses the unclear name `b`.

The fix is to call the reporting function by a name that fits its role, `pushShow`. It pairs naturally with the "Push_Click" event that the intents already carry. I am only renaming the calls. Each call stays in the same branch and in the same order relative to the intent extras, and it still takes `pushId`. I could add a wrapper inside this object, but that would leave the unclear name as the real API and would only hide it in one file. Giving `CoreEvents` itself a meaningful method is cleaner.

`CoreEvents` needs to expose `pushShow` with the same behaviour that `b` has now. That has to be checked, along with any other callers of `b`, which probably need the same rename so the project still compiles. The HIGHEST fallback branch is the case that needs care: it must still report exactly once when pop pushes are not allowed. A test should cover each level, including HIGHEST with pop allowed and with pop disallowed. It should check that the show event fires once with the given pushId and that the click intent still carries the same key and value.